The world time settings mapper (cases 13 and 14 of `WorldDraftMapper`) builds its updated drafts through `WorldTimeConfigDraft.copy$default`. Other draft types now go through a masked `copy` entry point, and world time drafts should too. Toggling time on or off, and adding a day part, must keep working exactly as before, with every other draft field left unchanged.

Case 13 of `WorldDraftMapper` flips `enabled` by calling `WorldTimeConfigDraft.copy$default` with mask 16777214. Case 14 appends a new `WorldTimeDayPartDto("", "06:00", "12:00", "sun")` to `dayParts` with mask 16711679. The mask decides which arguments apply, and the rest come from the original draft. The code around it is moving to a single masked helper called `copy`; `CreatorStoryCreationDraft` already calls it that way. These two calls should use the same name. I keep every argument and both mask values exactly as they are, so only the entry point changes. I prefer that over rewriting the calls to set fields directly: a different construction path could quietly change which fields survive.

I also need to check that `WorldTimeConfigDraft` actually offers a static `copy` taking the draft, the 24 field arguments and the int mask, in the same order. I should search for any remaining `WorldTimeConfigDraft.copy$default` callers elsewhere, since they probably need the same update. A test should toggle `enabled` both ways and check that every other field is unchanged. It should also add a day part and check that the list grows by exactly one entry with an empty name, "06:00" to "12:00" and the "sun" value, while earlier parts and all other fields stay the same.